When the guide/splash screen is left with back during its countdown, the delayed jump to the main screen still fires a few seconds later, opening the main screen after the user exited. Leaving the guide should cancel the pending navigation.

The guide screen runs a countdown and then starts MainActivity on its own. The skip button already goes to the main screen and finishes the guide, and the existing test checks that. The trouble is the scheduled navigation itself. It probably runs through a delayed handler or timer that nothing cancels when the activity goes away. Pressing back and destroying the activity leaves the callback pending, so the main screen still appears afterwards. The fix belongs in the activity's lifecycle, either cancelling the pending work on back or destroy, or checking whether the activity is finishing before starting the next one. Cancelling at the source is cleaner than adding a guard inside the callback. I still need to check exactly how GuideActivity schedules the countdown.

The test should build a GuideActivity with an ActivityController, call onBackPressed, and drive it through pause, stop and destroy. It then waits longer than the countdown (3500 ms), idles the main looper, and asserts that nextStarted returns null. This pins down that no navigation leaks out of a destroyed guide screen.